The error-question screen opened from the "my errors" entry is not fully set up. Its subject list has no layout, its pull-to-refresh area has no header, and the level from the "columnID" extra is never recorded for later requests. The tab strip calls are also hard to read. The screen should show, refresh and reload its subject list for the chosen level, with the tabs behaving as before.

Today `initData` reads "columnID", falling back to 3. It then builds the four `CollectionItemFragment` tabs in the order 1, 3, 4, 2, with trailing argument 0, and wires them with `slMyErrorTab.a(...)` and `a(0)`. It sets up nothing else. `activityCollectionTestRv` never gets a layout manager, so it cannot lay out rows. `activityErrorTestPtr` has no header view or UI handler. `statusView`, `lanMuId` and `mNetFitBigVipData` are probably left unset here, so `requestSubjectList` and the refresh code likely work against nulls or a wrong level. That needs a look.

I will do all the setup in `initData`, right after reading `columnId` and before the fragments are built. `lanMuId` takes `columnId`. A `PageStateHelper` wraps the recycler. The recycler gets a vertical `LinearLayoutManager`. One `PtrClassicListHeader` serves as both the header and the UI handler. `mNetFitBigVipData` gets an `ErrorRecordUpdater` bound to this activity. The sliding tab calls switch to `setViewPager` and `getTitleView`. The same renaming runs through the other screens that use `SlidingTabLayout`, `NiceDialog` and Picasso, so I must make sure every caller still compiles. The tab order and the titles must stay paired.

A test should open the screen with and without the extra and check that `lanMuId` ends up 3 by default. It should check that the list renders rows, that pull-to-refresh shows the header, and that the first tab title is bold.